The Application subclass in the com.draritra.eva package is being renamed to App. Call sites across the codebase still reference the old EvaApplication class for context access. The WebView JavaScript bridge, which reports game scores for both solo and club play, needs to point at the renamed class. Otherwise it no longer compiles and scores stop reaching the server.

WebViewInterface.returnScore is called from JavaScript with the final score. When clubMode is off, it builds a gameclass and sends a Request_UserScore through ApiHandler.sendUserScore. When clubMode is on, it builds a Score with the cached user's id and sends a Request_ClubUserScore through ApiHandler.sendClubUserScore. Both branches get their Context from the static EvaApplication.getContext(). Once the application class is called App, that import and those four calls no longer resolve.

The cleanest fix is a straight rename: import com.draritra.eva.App and call App.getContext() wherever EvaApplication.getContext() was used. I considered keeping a thin EvaApplication alias, but that leaves two names for one singleton. Other callers, such as FragmentCharity and the login and activation presenters, are moving to App as well, so this file should do the same. The activation presenter uses App.getAppContext(), while this file uses getContext(), so App has to keep both static accessors. I still need to check the manifest's application name and search for any leftover EvaApplication references. For a test, the important thing is that both the club and non-club branches still build their requests with a non-null context.